The Glide model loaders for APK and audio thumbnails cast their already typed parameters back to their own model type before use. These casts are redundant and clutter the code, and they may raise warnings. The loaders should read cleanly, with the same behavior.

ApkModelLoader implements ModelLoader<ApkModel, Bitmap>, so both buildLoadData and handles already receive an ApkModel. Even so, buildLoadData copies the parameter into a local m through an (ApkModel) cast. It then builds the ObjectKey and the ApkIconFetcher from m. Likewise, handles casts model again just to read its file field. That looks like a leftover from a raw or Object-typed signature. With the generic type in place, the casts do nothing at runtime and only add noise. AudioModelLoader has the same pattern with AudioModel, and it probably makes sense to check the other loaders for it too.

I'll drop the local variable and the casts, and pass model straight to ObjectKey and the fetcher. I'll read model.file directly. The extension check against "apk" ignoring case stays as it is, and so does the audio/ mime prefix test. Nothing observable changes, so a test only needs to confirm that handles still accepts .apk files, including uppercase ones, and rejects others.